On the points exchange screen you can type an amount and see it echoed back, but nothing else works. Tapping a preset amount or "全部兑换" does not fill in the field. Wrong amounts are never flagged, and there is no way to submit an exchange. The screen should fill the amount from the presets and from the balance, and it should refuse amounts above the balance or below 100 with a message. It should show the converted value and send a valid exchange, so users can actually redeem points.

Today the body of `ExchangeAct` is a bare `Column` with `TopView` and `CenterView(accumulated)`. Choosing a preset only sets `select` and never writes into `edittext`, so the amount shown comes from typed text alone. `minExchange` and `scaleExchange` are never read, and nothing ever sets `errorMsg`. That means the snackbar `LaunchedEffect` never shows a snackbar, and there is no submit button. `ExchangeViewContent` already takes the user info, the click UI state, the text, the selection and the alert text. It wires up clear, select, the over-long input check and a submit button that calls `submitExchange`. So I'll hand the content lambda to it instead of growing the `Column`. To do that I'm passing `this@ExchangeAct` and opening `minExchange`, `scaleExchange` and `mViewModel` from private to internal, which it probably needs for validation, scaling and the request. Its call sites also use named arguments that don't line up with the composables it calls. I'm renaming them to `cleanClick`, `onValueChange`, `name` and `click`, which probably match `TopView` and the button, though that still needs a look.

The UI test should set the balance to 2500 and wait for "全部兑换" to put 2500 in the field. Picking 3000 and submitting should show "超过已拥有积分数". Replacing the text with 50 should show "至少兑换100积分". Picking 2000 should display 0.2, and submitting then should switch the button to "正在兑换".